The in-app web screen (AgentWebActivity) misbehaves when it is opened without a "url" extra. It should still open, pause and close normally. Separately, "no ad" should mean the ad service's answer holds no creative, not that the service returns 404.

Today AgentWebActivity reads the "url" extra and builds its web view around it. The existing test only ever starts it with a URL, so a bare start is never exercised. If the value comes back null, the load or the lifecycle callbacks probably fail on it. I plan to make the activity tolerate a missing URL, probably by treating it as empty or skipping the load, and to check that pause, stop and destroy do not assume a loaded page. I prefer that over forcing every caller to pass a URL. The screen can be reached from several places, including the saved ad URL, which can be blank.

The launch routing also changes: "no ad" now means an answer with no creative instead of a 404. So the Backend stub and the splash logic need a look, and I will update the test comment to match. The test should launch AgentWebActivity with no extras and run it through pause, stop and destroy without a crash. It should also confirm the main screen still opens when there is no ad or no answer at all.